When editing an existing shop, any region I pick in the region dialog is silently discarded. The save always submits the store's old region id. Editing should save the newly picked region, and still keep the old one if none was picked. Also, a failed shop creation whose error response can't be parsed shows no message; it should tell the user it failed.

Right now the region choice in the submit path branches on isModify && mStore != null. In edit mode it always calls setRegionId with Integer.valueOf(mStore.getRegionId()), and the mRegion picked in the dialog never gets used. The comment above even records this "ignore the pick" behaviour. The fix is to enter the edit branch only when mRegion is null. An edit with a picked region then drops into the existing else branch, which already uses mRegion.getRegionID(). I prefer narrowing the condition to adding a separate nested check, because the else branch already covers both create mode and "picked region" correctly. Create mode with no pick still sends 0, and an edit with no pick still sends the stored id. I'll update the comment to match.

Separately, in the response handler the JSONException catch when reading errorMsg is empty apart from printStackTrace. The user gets no feedback. I'll add showToast("开店失败") there. A test should cover edit plus pick, edit without pick, and create without pick.